Building the search result attributes for an AP-Zuordnung-Person entry crashes with a NullPointerException when the assignment has no person. Such entries should still appear in search results, just with an empty title, the same way a missing work package already yields an empty information text.

Right now the result-attribute builder calls object.getPerson_2().getName() directly for the title. A comment already notes that this skips the null check that createDocAttributes applies, so any assignment without a person throws instead of producing a result entry. The work package, by contrast, is already guarded: a null getArbeitspaket() gives an empty information string. The optional second attribute for the project type is only added when it is set, so it is not affected.

I want to guard the person the same inline way as the work package, using an empty string when it is null. That keeps the entry visible and matches how the information text already behaves. I considered skipping the entry entirely, but that would hide existing assignments and would not match how createDocAttributes treats them. I am also replacing the outdated comment. A test should build attributes for an object with a null person and check that the title is empty and nothing throws. It should also check that when a person is present, the title is still that person's name.